The send-and-receive tests cover only the case where verification fails and a popup appears. Nothing checks that a real send from this phone works. A user who enters a payee's address, confirms the name, picks an amount, confirms and types the PIN should see a success status that names the payee. The tokens should then be gone from this phone's vault and held by the payee's wallet at the server. Each test should also start from a clean app state, so that a session or settings left by an earlier test do not affect the result.

Right now `start()` brings up a `TspServer` on a free port, points `tsp.server.url` at it, calls `ProgramStart.setUpPhone()`, builds `MainActivity`, collects device info and idles the main looper. The one existing test shows a fragment through `show()` and checks for the verification-failed popup. No path runs through a completed transfer, so a break anywhere from choosing the payee to the status screen would go unnoticed.

Adding a success test brings up state problems that a single failure test never hit. `SessionManager`, `CLServices` and `PreferenceHelper` each keep a static instance. Under Robolectric these probably outlive one test, so a second test could reuse an earlier session, credential-service binding or preferences. I clear `mInstance`, `clServices` and `mInstance` through reflection at the start of each test. A reset method in production code would also work, but it would exist only for tests, and reflection leaves the app untouched. The app takes its device id from `Settings.Secure.ANDROID_ID`, so I set a fixed value through the content resolver of whatever `setUpPhone()` returns. Returning that is probably a small change in `ProgramStart` that still needs checking. The status screen plays sounds, and `ShadowMediaPlayer` fails on a data source it has no media info for. A provider that returns a default `MediaInfo` for every source lets every sound play.

For onboarding I don't drive the full onboarding UI, because that is not what this test checks. Instead I send the requests the phone's onboarding would send straight to the server: create the device, relay the bind SMS, verify the token, create the wallet, link an account, and load it with a 100 and a 20 by `ReqPay`. I then write the preferences the app reads: phone, VPA, name, wallet address and CL token. The vault needs the device identity, so I start `requestCredential` with `OnboardingStep.IDENTITY`, run the `GetCredential` activity it launches, and use the returned data to fetch the wallet key. After that I register the vault and the synced state. This needs server helpers such as `openAccount`, `relaySms`, `longCode`, `tspWallet` and `handle`, and probably `DialogTexts`. Whether each of these already exists needs checking. The server escapes `"` as `&quot;` in its replies, so I unescape the key and the sync data before using them.

The send itself goes through the real screens. I type the payee address as the phone number without its country code plus `@tsp`, confirm the dialog once it shows "Ravi", enter 120, pick notes, send, confirm the transaction details, then type the PIN in the `GetCredential` screen the bound service starts. Completion is asynchronous. I poll for `SendTokenStatusFragment` up to 200 times, idling the looper and sleeping 50 ms each time, and then assert on it so a hang fails clearly rather than leading to a confusing later assertion.

Small edge points. `PHONE` drops the first two characters of `ProgramStart.PHONE`, and the server and the preferences get the two forms in different places, so I keep to the same convention the app uses. `find` asserts on the match and reports the whole reply when it fails, which makes a server error easy to read. I gather status texts by walking the view tree, so the test doesn't depend on specific view ids.

The test should pin down four things. The status fragment is shown. Its texts include `title_token_transferred_status` with "Successfully", and the payee name. This phone's vault balance is exactly `{"activeTokens":[]}`. The payee's sync at the server lists 2 tokens, which matches the two denominations sent.